In LiveThemePumpkinOnly, two names are misleading. The draw method's float parameter is called "values", although it is the horizontal scroll offset. The action code read in onTouchEvent is stored in "what". Both should say what they hold, with no change in behavior.

Right now draw(Canvas, float values) passes -values * mDiffx as the x position when it draws mBackground, so the background shifts left by mDiffx pixels for each unit of that float. That makes the value the wallpaper's horizontal offset, and "values" gives no hint of that. Renaming it to xOffset makes the drawCanvas call and its comment read correctly, so I'll update the comment to match. In onTouchEvent the result of event.getAction() sits in "what", which sounds like a Handler message field. Calling it "action" fits what MotionEvent returns.

These are renames inside one method body and of one parameter, so nothing outside the class changes. A Java parameter name is not part of the override signature, which means AbLiveTheme and any callers stay as they are. The switch arms, the excuteSingleTapUp call and the try/catch around the background draw are all unchanged. No new test is needed. Existing drawing and touch behavior should pass exactly as before.